The image compression helper calls the blankj utility library through opaque names like g0_2.m, o0_2.o and o0_2.l, so nobody reading it can tell what a call does without looking it up. This is why the comment on the output-directory check has to spell out what the check means. The same short names appear in other classes too: OSS transfer, file deletion and media download. I want these calls to use the library's readable FileUtils and LogUtils names, with no change in behaviour, so the code can be read and maintained.

In ImageCompressor, the guard before compression calls g0_2.m(outputDir) and returns the source file uncompressed when it fails. The failure paths log through o0_2.o, and the size-reduction message goes through o0_2.l. From how these are used alongside each other, g0_2.m is the library's create-or-exists-directory check, o0_2.o is its error log and o0_2.l is its debug log. I am mapping them to FileUtils.createOrExistsDir, LogUtils.e and LogUtils.d. The fallback logic stays exactly as it is: a missing directory, a null or failed result, an empty output path, and any Throwable all still return sourceFile.

I could wrap these calls in project-level helpers. I would rather call the library's public names directly, because other classes use the same calls and a wrapper would only add another layer of naming.

The mapping has to stay consistent across the other files I am touching. In OssTransferManager, g0_2.l on a parent directory becomes createOrExistsDir, g0_2.p becomes delete, and g0_2.b becomes copy. In BabyFileAction, g0_2.q on a path string becomes delete. In MediaUtils, s1_2.b becomes UriUtils.file2Uri. I also need to update the comment above the directory check so it names the readable method. Any remaining short-name imports elsewhere in the project still need a look before the old names can go.

No tests are needed for the logic, because nothing in it changes. A quick check should confirm two things: compression still falls back to the original file when outputDir cannot be created, and the failure path logs at error level, not debug.